When a caller of the sorting dialog composable doesn't pass its own visibility state, the default state is created anew on every recomposition. The dialog's open/closed status is therefore lost, and a dismissed dialog can pop back open. The default visibility state should persist across recompositions.

Right now `LantevexSortingDialogComponent` defaults its `state` parameter to a bare `mutableStateOf(true)`. Default parameter expressions are evaluated on every call. In Compose that means every recomposition of the caller makes a fresh `MutableState` starting at `true`. If the dialog sets `state.value = false` to dismiss itself, the next recomposition brings back a new `true` state and the dialog reappears. Default arguments of a composable function run in a composable context, so I can wrap the default in `remember { mutableStateOf(true) }`. The state then survives recomposition at that call site. This needs the `remember` import.

The signature and parameter order stay the same, so callers that pass their own `state` are unaffected. A caller-supplied `selectedSortItem` still has to be remembered by the caller, which is outside this fix. A test should render the component without `state`, dismiss it, force a recomposition, and assert the dialog stays hidden.